Opening the policy screen can crash because the title-bar views (the left back image and middle title text) are still unset when the screen sets them up. The screen should open reliably, show its title bar, and let the back button close it.

Right now `PolicyActivity` overrides `onCreate`, calls `super.onCreate`, and only then calls `ButterKnife.bind(this)`. But `findViews` already calls `setVisibility` on `titleLeftImageview` and `titleMiddleTextview`. `BaseActivity.onCreate` probably sets the content view and calls `findViews` itself. If so, those @Bind fields are still null when `findViews` runs, which gives a null pointer crash. Binding before `super.onCreate` would not help, because the layout is not inflated yet. Swapping the @Bind fields for `findViewById` calls would work but changes more code. So I make binding the first step of `findViews`, where the layout should already exist. That order inside `BaseActivity` still needs a check.

With binding moved, the `onCreate` override has nothing left to do. I drop it so the views are not bound twice, and the `Bundle` import goes with it. I should also look for other hooks that `BaseActivity` might call before `findViews` and that touch bound fields. A test should launch the activity and confirm it opens without crashing, that both title views are visible, and that clicking the left image finishes the activity.